The security-questions layouts get their view event streams through helpers with cryptic names: `d_2.b`, `vf.a_2.b` and `vf.a_2.a`. No one can tell from the code what each stream emits. The observers for answer text, answer validity, question text and question validity should clearly say what they watch, and their behavior should stay the same. That way the sign-in code is readable and can be maintained.

Today `SecurityQuestionsLayout` builds its observables from calls whose names are unclear. `d_2.b(...)` feeds the `Observable<CharSequence>` methods for the input field and the `answerSpinner`. `vf.a_2.b(...)` feeds the `Observable<Boolean>` "valid" methods. In `AddAnotherQuestionLayout`, `vf.a_2.a(container)` backs `observeClicks`. The return types suggest what these are: text changes, focus changes, and clicks. The project already depends on RxJava 2 (`io.reactivex.Observable`), so the plan is to call RxBinding2 directly: `RxTextView.textChanges`, `RxView.focusChanges` and `RxView.clicks`. I prefer that to renaming the helpers, because it puts a well-known, documented API at each call site.

I need to check that the helpers really are simple wrappers over those RxBinding calls. Probably they are, but something like an initial-value emission could differ. I also need to confirm that `answerSpinner` is a `TextView` subclass, since `textChanges` requires one. The RxBinding2 dependency has to be present in the build. Other callers of these helpers elsewhere should move over too, and the `wf.d_2` import can go. A test should pin down that each observer emits on text edits, focus gain or loss, and clicks on the whole container.